On the credit card summary screen, tapping the card icon in the toolbar does nothing. Users expect that icon to open the card menu for the card they are viewing, the same menu reachable through the help_menu_dest destination. The menu should open already filled in with this card's account, display name, last digits and card type. Repeated fast taps on the icon should not push the menu more than once. Without this, users have no quick way from the summary to the card's actions and have to go back through other screens.

Right now the summary fragment binds the toolbar card views through ctbBindings, setting text such as balanceValue and dueDateValue, but it attaches no click handling to toolbarCard.iconView. So the icon looks tappable and isn't. The fragment already holds cardDetails with accountId, name, number and typeCard, and that is exactly what the card menu destination needs. I'll build CardMenuFragmentArgs with accountId as the required builder argument and set the display name, last digits and card type on it. Then I navigate to R.id.help_menu_dest with the args bundle through findNavController().

I could add a new directions action from the nav graph, since MainNavGraphDirections is already imported. But help_menu_dest already exists, and the args class is generated for it, so navigating by id with the bundle needs no graph change. I still need to confirm that the CardMenuFragmentArgs fields match these names and types, especially whether setCardLastDigits expects the full number or a trimmed one. If it expects a trimmed value, the menu or I have to do the trimming.

For the click I'll use the project's debounceClick extension rather than a plain setOnClickListener. A double tap would otherwise call navigate twice. The second call can stack a duplicate menu or throw once the current destination has changed. I'll wire the click next to the other toolbar binding in the view setup, so it comes after cardDetails is available. I need to check that cardDetails is initialised by that point.

A test should check that tapping the icon navigates to help_menu_dest with arguments holding the card's accountId, name, number and typeCard. It should also check that two quick taps produce only one navigation.